The app has no single place that says where its own files go. Camera photos, compressed upload copies, downloaded attachments and crash logs need stable folders. These folders should sit in the app's own area on external storage when it is mounted, and fall back to internal files storage when it is not. The storage-path helper also lives in an upload-specific package, although code outside uploading needs it.

Right now `StoragePaths` sits in `dradalio.mobile.serviceUploadFile`. It only knows how to locate a writable SD card path. The upload code builds its photo paths through `PathUtil.getPhotographDir` and `PathUtil.getPhotoDir` instead. I want one home for path logic, so I'm moving `StoragePaths` into `dradalio.mobile.util` and giving it the app folders directly. I'm basing them on `context.getExternalFilesDir(null)` rather than reusing the SD-card scan. The scan finds a card root, not an app-owned folder. `getExternalFilesDir` gives a per-app directory, and it can return null even when the state reads `MEDIA_MOUNTED`. So the fallback to `getFilesDir()` has to handle both the unmounted case and a null result.

Each subfolder (attachments, photograph, photo, crash) is created with `mkdirs()` on every call, and its return value is ignored. Every path ends with `File.separator`, because callers like `FileUploader` append a file name straight onto it. Callers then need their imports switched from `PathUtil` to `StoragePaths`. Anything importing the old package path needs a look too, and `PathUtil` can probably be retired. A test should check three things: the fallback to internal storage when external is unavailable, the trailing separator, and that each named subfolder exists after the call.